Creating an auto IPsec site-to-site VPN whose remote site is the site being configured is not refused. The add-VPN path has a guard meant to reject a remote site equal to the local one, but it never seems to fire, so a site can be pointed at itself. The request should fail with the usual parameter error. A VPN to its own site is meaningless and leaves a broken entry in the site's configuration. A regression test is wanted that adds such a VPN while the site's gateway is online and expects the parameter error.

In VpnCommonService, the remote-site branch loads every site key, then checks `Objects.equals(remoteSite, newVpn.getSite())` and returns `OperationResponse.PARAM_ERROR` on a match, then checks that the remote site exists. The guard compares against the site of `newVpn`. Judging by the symptom, that object probably does not carry the local site key at this point, or carries something else. So the comparison never matches, and a VPN to its own site goes on through the remaining checks. `vpn` is the object whose site is the one being configured, so the fix is to compare `remoteSite` with `vpn.getSite()`.

I could instead make sure `newVpn` has its site filled in before this check. That would change what the object carries for the rest of the method and for whatever saves it, which reaches well beyond this guard. Comparing against `vpn`, which already holds the local site, is the smallest fix that fits the guard's intent. I keep the existing error code, since callers already treat `PARAM_ERROR` as a bad request. I still need to confirm that `vpn.getSite()` is the local site key on every caller that reaches this branch, including updates, and not only on add.

The test has to make the self-site guard the thing that refuses, not an earlier failure. In SiteNetworkSettingsTest I create a fresh site named "VPN Self" with a UTC time zone and init its site lock. I save a `GatewayDO` for it with MAC AA-BB-CC-00-00-70 and an `OsgDevCapDO`. I also put a `RealTimeGateway` into `RealTimeDeviceCache` marked `DeviceStatusEnum.CONNECTED`, with one `OsgPortStatDTO` in WAN mode 0. Without the online gateway and a WAN port, the checks on the remote site's gateway would probably refuse the request before the self-site comparison and hide the bug.

I send `remoteSite` equal to the site's own key, `purpose` 0, `siteVpnType` 0 and `wans` [1], plus a `remoteIp` that is not a host. The remote IP is there so the request gets past the remote-site gateway checks and would reach the remote IP checks. I still need to check which error those checks return for an unusable address, because that determines whether this assertion can tell the fixed guard from a later refusal. The test asserts that the response error code equals `OperationResponse.PARAM_ERROR.getErrorCode()`. The cache entry is removed in a finally block so the online gateway does not leak into other tests that share the cache.

This fits with the existing remote-site LAN conflict test just above it, which builds a separate remote site. The new case is the other edge: the remote site exists, since it is the local one, but must still be refused.